The author landscapes repository still gets its "My landscapes" category titles from the i18n-package localization helper. Most of the app is moving to a single translation entry point in the locale package, so this file is out of step. It should translate through that same shared entry point, keep the same strings and behaviour, and stop tying the code to the older helper.

AuthorLandscapeRepository builds its category titles in three places: createMyLandscapesCategory, createNoPermissionCategory and createPermissionDeniedCategory. Each calls Localization.translate("My landscapes"), with Localization imported from rs.lib.mp.i18n. Nearby code, such as ImportedLandscapeRepository, LocationConfirmationFragment, LoadShowcaseTask, WeatherPropertiesFragment and CityWeatherSummary, is switching from rs.lib.mp.locale.Localization to rs.lib.mp.locale.Translator. This file uses yet another package. Leaving it on the i18n helper would keep a second translation path alive and block removing the old class, so I'm moving it to Translator.translate too.

This is a rename of the call target, not a behaviour change. The key "My landscapes" stays exactly the same, so existing translations should still resolve. The other category fields, such as visible, showActions, showPermission and isPermissionDenied, don't change. I'm swapping only the import and the three call sites, not adding a wrapper, because a wrapper would just preserve the split this move is meant to remove. Other callers of the i18n Localization may remain elsewhere and still need a look. A test should check that all three category builders still produce the "author" id with the translated "My landscapes" title.